In the banner test, two tests each repeat the same wait-and-assert loop that checks the server's bean balance, 2468, appears in the banner's number. The duplication makes the tests harder to read and to keep in step. Each test should state the check in one line, with the same waiting behavior as now.

Today each test calls BeanManager.getInstance().requestBeanCount() and then runs its own loop. The loop goes up to 300 times while the number's text is not "2468". Each pass idles the main Looper through shadowOf and sleeps 10 ms, and after the loop an assertEquals checks for "2468". The first test has the full loop inline, and the second test repeats it. If the wait ever changes, for example a different bound or a different way of idling, both copies have to be edited in step.

I'll move the loop and the final assertEquals into a private static helper that takes the TextView. It declares InterruptedException because of Thread.sleep, and a short comment says it waits for the server's balance of 2468. Both tests then call it right after requestBeanCount(). The first test keeps its MtopGateway request-log assertion after the call. Behavior should not change: the same bound, the same sleep and the same failure message from assertEquals when the text never arrives. I'm keeping "2468" inside the helper rather than passing it in, because both call sites expect the same server balance.